The topic panel view cannot be built reliably against the rest of the project. Its annotations, its page-change listener, its pager adapter base class and its view-holder base refer to types with unclear names (the `b` annotations, `ViewPager.i_2`, `r2.a_2`, `app.holder.BaseViewHolder`). Neighbouring screens now use the standard AndroidX types and the shared `BaseViewHolder`. This panel should do the same, so that it compiles alongside them and is readable. Its behaviour must not change: tab spacing, paging, grid layout and selection state across all groups should all work as they do now.

Today the panel annotates its constructors and its adapter and decoration overrides with `@i0_2` and `@j0_2`, imported from a package `b`. It listens to `vpTopic` through an anonymous `ViewPager.i_2`. Its `TopicPagerAdapter` extends `r2.a_2`, and it imports `BaseViewHolder` from `app.holder`. Going by their usage, the two annotations act as non-null and nullable markers, `i_2` plays the role of the page-change listener, and `a_2` plays the role of the pager adapter base. What those names actually are is unclear. Other files touched in the same effort, such as the online-user list, the diamond withdrawal screen and an apply-list fragment, are moving to `androidx.annotation`, the real `RecyclerView` types, and `com.telvavan.renvalor.base.recyclerView.BaseViewHolder`. This panel needs to match them.

My plan is a direct substitution. Everywhere `@i0_2` appears I use `androidx.annotation.NonNull`, and everywhere `@j0_2` appears I use `Nullable`. The listener becomes `ViewPager.OnPageChangeListener`, the pager adapter extends `androidx.viewpager.widget.PagerAdapter`, and the holder import points at the shared base package. I considered leaving the annotations alone, since they have no runtime effect, but then the file would keep depending on a package the other screens are leaving. I also chose not to restructure the adapters. The goal here is resolution against real types, not a rewrite. The logic inside the methods stays as it is: the 20dp tab gap, the grid offsets, `destroyItem` handing the page's `refreshLayout` to the listener before `removeView`, and `instantiateItem` inflating without attaching.

Once the base types are real, the overrides have to match their signatures exactly. `isViewFromObject`, `destroyItem` and `instantiateItem` already carry the `PagerAdapter` names and parameter shapes. `PagerAdapter` also requires `getCount`, so I need to confirm the class still implements it under that name. `OnPageChangeListener` requires `onPageSelected` and `onPageScrollStateChanged` alongside `onPageScrolled`, so I need to check that the anonymous class defines all three with the right names. Otherwise it stays abstract and won't compile.

The holder switch is the riskier part. `TopicTypeViewHolder` and `TopicViewHolder` are built as `new X(R.layout..., parent)` and expose `bindItem` and `bind`. I need to check whether they extend `BaseViewHolder`. If they do, the shared class must offer a matching `(int, ViewGroup)` constructor and whatever hooks they override.

Two calls with unclear names stay in the file: `rvTopicType.a(new TypeItemDecoration())` and `parent.e(view)` in both decorations. By their use they behave like adding an item decoration and reading a child's adapter position. I am leaving them for this step because they belong to the `RecyclerView` class itself rather than to imports. Whether they resolve against the AndroidX `RecyclerView` still needs a look.

For verification, the module has to compile. Then a manual or instrumented check should confirm several things. Swiping between pages should still drive whatever the page-change callbacks update. The first tab should get no left offset and every later one should get 20dp. The grid should keep its 15dp top spacing and its even/odd column insets. A selection change should still reach every group's `TopicListAdapter`, not only the attached pages. Destroying a page should still pass its refresh layout to the listener before the view is removed.